The select-field UI classes, this option list item among them, type their shared expanded and selected-text state as the opaque `g1` instead of Compose's `MutableState`. That makes them hard to read and keeps them apart from the Compose state API. They should use the standard Compose state type.

OptionListItem keeps `$selectedText` as a `g1` and takes one in its constructor, next to the item list, the OptionListField view model and the `onSelect` callback. The name `g1` says nothing, and sibling classes pass the same state objects through. These include OptionSelectAction, OptionsDropdownMenu and SelectFieldPopup, the last of which hands `expandedState` and `selectedText` on to SelectOptionsContent. So this field can't be retyped on its own. Every class in the chain has to agree on `MutableState`, or the constructor calls won't type-check.

The narrowest fix is to swap the import and the declared types in the field and the constructor while leaving behaviour alone. Retyping to `MutableState` keeps the same object identity flowing through, so choosing an option still writes to the field's own state. Callers that build OptionListItem probably need a look to make sure they now pass `MutableState`. A test should check that selecting an item updates the shared selected text seen by the popup.